On a CN device, the resource download manager and cloud control behave as if the device were outside China. Per-device resources that the cloud record marks for [CN] are never fetched, the internal test host is not chosen, and region-gated cloud settings are wrongly switched off. Region checks should recognise a CN device. Once the cloud record enables dynamic resources, a download check should fetch every allowed device resource, not only the two shared records.

Every region decision compares the literal "[CN]" with BluetoothUtil.getRegion(). This happens in the extranet and extranet-stable host choice, in checkNeedDownloadResource, and across CloudControlManager: isRegionAllowed, the BLE sensor and call-reminder parsing, and multi-connect parsing. These comparisons appear never to match on a real CN device, probably because getRegion() does not return the bracketed tag form. So a CN device takes the non-CN path everywhere. I will make all of these comparisons use a helper that returns the bracketed tag, getRegionTag(). The log line in checkNeedDownloadResource can keep printing getRegion(), since it only reports the value. Patching each call site to add brackets by hand would scatter the same formatting in many places, so one helper is better. isRegionAllowed also matches "[ALL]" and the remote region literally, so the tag format has to agree with what the record carries.

checkNeedDownloadResource also gates the full download on Constants.downloadAllEnabled. That field is a static that is always false, so only the shared ids are ever posted. I will drop it and gate on Constants.initialized, which I take to mean that the record has enabled dynamic resources. I need to check that this flag is really set at that point. A test should run on a CN device against the loopback resource server, and should assert that the record's [CN] device entries are fetched and its [GLOBAL] ones are not.